The QR renderer's white background and dark modules go through a drawing helper whose class and method names carry no meaning. The renderer should use the readable drawing-utility names the rest of the codebase is moving to, so that it can be maintained and reviewed. Output must not change.

QrRenderer first fills a white square of totalSize by totalSize at (x, y). It then walks the matrix and fills one cell-sized square in 0xFF000000 for every set module, offset by quietZone. Both fills call a static method on a class whose name is an unreadable string of I, l and 1 characters. The other files already point this class's call sites at readable names: SmoothDraw.pushScale, pushAt, rotate, pop, trimToWidth and styledWidth, with VelterenMod, Waypoint and StructureTemplate following the same pattern. The six-argument rectangle fill here should become SmoothDraw.fillRect with the same argument order and colours.

I'm keeping this a pure rename. The coordinates, loop bounds, quiet-zone handling and colour constants all stay as they are. I'm not swapping in the context's own fill method, because whatever pixel snapping or smoothing the helper applies has to stay. The method has several overloads, and the six-argument one is picked by argument count, so there is nothing to get wrong. A rendering check should confirm the QR image is identical pixel for pixel, including the quiet-zone border.